Several names around screen size and key packing mislead readers. packColor does not build a colour: it builds the sprite-cache key for a world-map region image from region x, region y and plane. The four view fields that setScreenSize writes sit in WorldSync but belong with the music fade state. getSize still takes Actor2. Names should match what the code does.

Today setScreenSize multiplies its four arguments by fixed constants and stores them in WorldSync.viewX, viewY, viewWidth and viewHeight. getSize returns actor.size times -2064782363 for an Actor2. packColor returns high << 16 | middle << 8 | low, computed as an int and then widened to long, and its comment talks about colour-like byte placement. I am moving the four fields to the class that holds the fade chain, where they are described as the fade settings of the last change. I will keep every multiplier and the packing expression exactly as they are, so only names and documentation change. I am also keeping the parameter names middle, low and high, and letting the new comment say that they carry x, y and plane. Renaming them as well would widen the edit for no change in behaviour.

Every caller of packColor, every reader of the WorldSync view fields, and every place that passes an Actor2 to getSize probably has to follow. I still need to check those across the project. A test should confirm that 0x34, 0x56, 0x12 still packs to 0x123456, and that the stored view fields keep the same multiplied values.